ActionCallback has no documentation explaining what it is for, and it carries stray, unhelpful comments, including one on the run override. Readers should understand its role as a dialog follow-up action bundling shared app helpers, without noise comments obscuring that.

ActionCallback is an abstract Runnable that stores a final int type set in the constructor and leaves run abstract for subclasses. It also offers static helpers such as formatText(String), which returns a CharSequence. The header comment above the class says nothing about its purpose, and the trailing comment on the @Override of run only repeats what the override already makes clear. I'll replace the header with a short class doc. It will say the class is a follow-up action run by a dialog and list the kinds of shared helpers it carries: exercise settings from preferences, warnings and message dialogs, styled text, and the key check. I'll also drop the trailing note on the override.

This is a comment-only cleanup, so no logic, signatures or the type field change. Documenting at the class level is better than annotating each helper, because readers need the overall role first. The other files are probably getting similar cleanup, which I still need to check for consistency. No new test is needed. The build should still compile, and existing behaviour should stay identical.